When a user dismisses the ad consent form without picking an option, the app treats the closed form as permission and serves personalized ads. A form closed with no choice should give no consent, so these users should get non-personalized ads, just as if they had declined.

In the form-closed callback, the switch on consentStatus only handles NON_PERSONALIZED on its own. Every other status falls into the default branch, which logs PERSONALIZED and calls enablePersonalizedAds regardless of userPrefersAdFree. The existing comment admits that UNKNOWN goes down that path. So a user who simply closes the form gets the same result as one who agreed. I am not adding a separate UNKNOWN branch with its own behaviour. I am letting UNKNOWN fall through into the NON_PERSONALIZED case, so it calls enableNonPersonalizedAds and logs the same event. That leaves default covering only PERSONALIZED, and I update its comment to say so. The default still ignores userPrefersAdFree, and that needs a separate look.

The test runs under Robolectric. It builds a ConsentManager, calls onConsentFormClosed with UNKNOWN and false, and then asserts that the "personalized" flag in the "ads_consent" shared preferences reads false. That fixes UNKNOWN as the non-personalized outcome. It probably depends on the ConsentManager constructor and the preference names matching that code, which I should confirm.